Saving the PVC VLAN member list dialog fails. The table model's data vector holds row vectors of cell values, not PVCVlanMemberBean objects, yet it is passed straight into the bean list. Each table row should become a bean so that the data bytes can be built and saved.

Right now the method casts `tableModel.getDataVector()` to a `Vector<PVCVlanMemberBean>` and calls addAll into `datasBeans`. A DefaultTableModel-style data vector is a vector of row vectors, so the list really holds `Vector` objects. The unchecked cast hides this at compile time. It then probably fails with a ClassCastException once `convertBeanToDataBytes` treats each element as a bean.

I want to walk each row, cast it to `Vector<?>`, and build a `PVCVlanMemberBean` from cells 0, 1 and 2 as ints. Cells can be Integer or String depending on how they were entered or edited, so I run each through `String.valueOf` and then `Integer.parseInt`. That avoids a fragile direct cast. I rely on the column order matching the constructor's parameter order, and that still needs checking. An empty or non-numeric cell will throw NumberFormatException, which is worth knowing about. A test should fill the table with mixed Integer and String cells and confirm the right beans, and bytes, come out.